The rail helper in the content screen tests taps a left-rail button after a fixed number of frames. If the rail is not fully composed by then, the index lookup fails and the test breaks. The helper should wait until the requested button actually exists before tapping it.

Today `rail` renders `frames(5)`, builds the list of clickable nodes whose right edge is under 150, dedupes them by top coordinate, sorts them, and taps `buttons[index]`. The wait is a guess. If the rail's buttons take longer than five frames to show up, perhaps because the shift screen is still loading or the connection work around it has not settled, the list is shorter than expected. Then `buttons[index]` throws an index error or taps the wrong entry. That makes the test flaky rather than plainly wrong.

I'll turn the query into a local function. I'll poll it with `waitFor`, advancing one frame per check until more than `index` buttons exist, and then query it again to tap. Querying again, rather than reusing the list from the wait, gives fresh bounds at the moment of the tap. This keeps the existing filter, dedup and sort unchanged and avoids picking a bigger fixed frame count, which would just be a larger guess. One edge case remains: a button count that passes the check but is still partial could make the index land on a different button. The fixed ordering from top to bottom makes that unlikely once all five rail entries appear. The tests that use `rail` should pass steadily across repeated runs.